The screen-testing helpers for our Robolectric tests (starting an activity the way the app does, idling the main looper, waiting on background work, answering the parental gate, tapping list rows, collecting on-screen texts) can only be used by tests in the app's own package. Tests for the shared library's activities and fragments live in other packages, so they cannot reach them and would each have to copy the same looper and layout plumbing. Those tests should be able to use the existing helpers as they are, so the new suites stay short and behave the same way as the app-level ones.

Screens is a final, package-private utility class in br.com.belvizo.turmadamonica with a private constructor. All of its static helpers are package-private too: idle, waitFor, parentalGate, both start overloads, follow, fragment, tapRow, row and texts. That is fine while every caller lives in the same package. The tests I am adding now live under br.com.belvizo.balboa.activities and br.com.belvizo.balboa.fragments, next to the library classes they exercise. A purchase-screens test, for example, wants to call Screens.waitFor until a promo or shop subclass reports that loading finished. From another package the compiler rejects both the import of Screens and every call into it.

I see two other ways to do this. I could copy the helpers into each new test package, or I could move the new tests into the app package. Copying would duplicate the fixed 1080 by 4000 measure-and-layout step in tapRow and row, and the polling loop in waitFor. Those copies would drift apart over time. Moving the tests would pull them away from the library classes they check, and some of those tests also rely on that placement, such as the public nested subclasses of ZUPromoActivity and ZUShopActivity. Widening visibility is the smallest change, and it keeps one copy of this behaviour. So I make the class public and mark each of the listed helpers public. The private constructor stays as it is, so Screens remains a non-instantiable holder. The recursive find helper behind fragment is an internal detail and keeps its current modifier.

The helpers' behaviour stays the same. waitFor still makes up to 100 passes, sleeping 50 ms each time, and returns as soon as the condition holds. parentalGate still looks up the gate by its "br.com.belvizo.turmadamonica.parentalcontrol" tag on the platform FragmentManager. follow still throws an AssertionError naming the expected activity when the next started intent does not match. Callers in other packages get exactly these semantics. One thing to keep in mind is that parentalGate carries app-specific assumptions, namely MainActivity and the gate tag. Library tests that use it still depend on the app's wiring, which is acceptable here because they run inside this app's test module.

The other changes are the new test classes themselves. Some of them, like the permissions and in-app test suites, idle the looper directly with shadowOf and do not need Screens. The existing same-package tests need no edits, since widening access cannot break them. I should probably search for any other package-private helpers in the app test sources that the new suites reach for, in case they need the same treatment.

The real check is that the new cross-package suites compile and pass. In particular, the purchase test should rely on Screens.waitFor to see loading finish before it checks the "R$ 0,00" prices and confirms the paid episode stays unpurchased. The existing app-package tests should keep passing unchanged.